After the main screen is closed, its mode page breaks the app's shared drawables. When the mode page is destroyed, it recycles the bitmaps behind its scene animation frames. Those bitmaps are the same ones the resources hand to everyone else. Any later screen that loads one of those scene images gets a recycled bitmap and cannot draw it. Closing a mode page should leave every other use of those images intact.

ModeFragment builds each scene's AnimationDrawable by looking up "co_scene_i_j" drawables by name and adding them as frames. It gets each frame through ContextCompat.getDrawable. A BitmapDrawable from resources probably shares its Bitmap through the resources' drawable cache, so other lookups of the same id get the same bitmap. ModeFragment's onDestroy recycles the frame bitmaps, and that recycles the shared one too. The next ContextCompat.getDrawable(R.drawable.co_scene_1_1) anywhere returns a drawable whose bitmap is already recycled. I could drop the recycling in onDestroy, but that gives up freeing the memory of large animation frames. Calling mutate() would not help either, because mutate copies the state but not the bitmap. Instead I decode each frame myself with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. The fragment then owns those bitmaps and may recycle them. I will leave a short comment at that line so nobody reverts it to the cached call.

The test builds a MainActivity, takes it through setup, pause, stop and destroy so the mode page's onDestroy runs, and then loads co_scene_1_1 through ContextCompat. It asserts that the bitmap is not recycled. This pins down that the shared bitmap survives. Whether onDestroy still recycles the fragment's own frames still needs a look, but that is not what this test checks.